Opening the data library from the 比分 page always lands on the same page of the data tab, whatever type was requested. The position passed into the screen should pick which page (热门, 足球, 篮球) the data tab opens on, so users arrive where they asked.

Today onCreate calls getArguments().getString("position") but throws the result away, and initTabs builds the first tab with DataHomeParentFragment.newInstance("1"), a hard-coded value. So whatever FootballDataActivity forwards as position never reaches the child, and the data tab always opens on one fixed page. I keep the looked-up value in a field and pass it to DataHomeParentFragment.newInstance in initTabs. onCreate runs before the view is built, so the field should be set by the time initTabs runs.

I am not turning position into a choice of the outer pager tab, even though the old activity comment described it that way. Position selects a page inside the data tab, so that comment needs rewording. The activity already defaults to "0" when position is missing or empty. Whether DataHomeParentFragment handles "0" the way "1" was handled before still needs a check. A Robolectric test should open the screen through goZiliaoKu for each type and assert which page and content is shown.